The followed-events list screen parses its server response through a Gson-package class named `t` and a method `a`, names that are unclear and not Gson's documented API. It should use the standard public Gson API, so the code reads clearly and builds against the normal library.

Today the fragment imports `com.google.gson.t`, holds it in the `gson` field, and, when `result.getCode()` is 200, builds a fresh `t` and calls `a(result.getBody(), AllAttActive.class)`. If `getResults()` is non-empty, it sends message 0 with that list. I can't tell what `t` and `a` mean from their names. Code that depends on them is tied to an odd class name rather than to the library's public `Gson` type and its `fromJson` method. The same pattern appears in several other screens, including the followed-goods fragment, the album upload, the wallet and the order detail.

I'll make a direct substitution: import `Gson`, declare the field as `Gson`, construct `new Gson()` and call `fromJson` with the same body and target class. I'm keeping the per-call construction rather than moving it to a single shared instance, so the change stays a pure rename and the message flow is untouched. The other screens need the same edit, and any remaining reference to `t` across the project still needs a look. A test should check that a 200 response with one or more results still produces message 0 carrying the parsed list.